When a routine is logged now and the user taps Save workout, the workout details screen should appear, and the saved workout should later show in the drawer's Workouts under the routine's name once the app has sent it to the web API. In the routine branch the details screen does not reliably appear after Save. The end-to-end test stops at the save screen, so this flow goes unchecked.

In RecordSaveFragment's save path for a routine, the code calls getHostActivity()?.showDefaultHome(). It then posts showWorkoutDetailsFromBundle, which calls getHostActivity() again inside the posted runnable. By the time that runnable runs, finish() has popped this screen, so the fragment probably no longer has a host and the lookup returns null. The details are then silently skipped. The fix I want is to capture the host once, before showDefaultHome, and pass it into showWorkoutDetailsFromBundle so it no longer looks the host up itself. I could instead try to reorder finish() or skip posting, but the existing comment says the post is there on purpose: the details must land above the default home. So keeping the post and capturing the host is the smallest correct change. The other branch, which also posts its details, should get a look to see whether it has the same problem.

In DrawerEntriesTest I extend the routine test and rename it. After the save screen, it taps save_workout_button and expects "workout_details_title: Leg Day". The upload to the web API runs on a background worker with no fixed timing, so the test polls. It reopens the Workouts drawer entry and waits, for up to 60 seconds, until the screen contains "title: Leg Day". Then it asserts that and includes the screen dump in the failure message.